When a challenge game's question fetch fails, for example because the JSON is malformed or has too few answers, the game screen stays stuck behind a loading dialog that never closes. The game should close cleanly with the dialog dismissed. The "questions finished" path should also stop processing the response after it closes.

In FullscreenSfidaActivity5's response handler, the "Domande finite!!!" branch dismisses pdia, shows a toast and calls finish(). It then falls through and keeps parsing jsonReturn for "domanda" on an activity that is already finishing. The JSONException and UnsupportedEncodingException catches only print the stack trace. If parsing fails partway through, the progress dialog stays up and the player is stranded. One such failure is a question whose risposte array is shorter than the code expects.

I'll add a return after finish() in the finished branch. In both catch blocks I'll dismiss pdia and finish, which matches how the finished case closes the screen. I'm not trying to recover or retry, because a half-built question screen is worse than leaving the game. The sibling game activities have the same handler and need the same treatment. A test should confirm the activity is finishing and the dialog is no longer showing when the answers array comes back short.